The custom service order screen sends wrong data in several places. When the saved mobile carries an area code such as "852-12345678", the code is shown in the label, but the order still goes out with the default area code unless the user opens the picker. Opening the chat passes the current user's own id instead of the id of the person being contacted. A 12 AM start time with minutes other than "00" comes out the same as 12 PM. The address sent with the order has floor and seat glued onto the end. Each of these should be corrected. The sibling order screen needs the same fixes.

When the saved mobile contains a dash, the code splits it and puts the first part in tvMobile and the second in etMobile. It never touches areaCode, which stays "852" until the picker changes it. The submit call builds "mobile" as areaCode + "-" + mobile, so a user with a saved "86-…" number sees 86 but sends 852. I will assign split[0] to areaCode in the same branch so the label and the value sent always agree. I will keep the existing split behaviour, where extra dashes are dropped, and update the comment.

The chat bundle puts App.mPreferenceProvider.getUId() under "userId" next to "tochat_id". The chat screen probably reads "userId" as the party being chatted with, so I will pass tochat_id there too. I should still check how the chat side uses both keys.

In the time picker's AM branch, hour 12 is turned into 24 only when the minute is "00". So 12:15 AM falls through to "12:15", which is the same text 12:15 PM gives. Dropping the minute condition makes every 12 AM value "24:mm". A test should check that 12:00 AM gives "24:00", 12:15 AM gives "24:15", 12:15 PM stays "12:15" and 03:15 AM stays "03:15". I also need to check that the code reading start_time01 back accepts "24:mm" with any minutes, not just "24:00".

The order's "address" is built as full_address + floor + seat with no separator. I will send full_address alone. I still need to confirm that floor and seat reach the server another way, or that full_address already contains them. The sibling order screen has three of the same problems (all but the chat id), and its three matching fixes go in alongside this one.